The activity list adapter's getView refers to a holder type named ActivityListAdapter$ViewHolder, and that type is not declared in the adapter's source. So the file doesn't compile as a normal Java source. The adapter should declare its own row holder and use it. The row behaviour must stay the same: inflate the row once, look up the image view once, and reuse the holder from the tag.

Today getView declares, constructs and casts the holder as ActivityListAdapter$ViewHolder. It builds it with `this`, stores the img_pic ImageView in it, and keeps it in the row's tag. Where that dollar-named class comes from is unclear. Javac won't resolve it from this source, so the adapter probably fails to build. The fix is a static nested ViewHolder inside the adapter, referenced by its plain name. I keep the constructor that takes the adapter and stores it in a final field, so the existing `new ViewHolder(this)` call reads the same.

Making it static rather than an inner class avoids an extra implicit outer reference. A standalone top-level file would be overkill for one field. The same dollar-name pattern shows up in AppAdapter, CalendarUpdateItemAdapter and StaggeredAdapter, and they need the same treatment in step. A test should pin down a few things: the project compiles, and a recycled convertView returns the same holder via getTag without a fresh findViewById.